When the home screen's main fragment rebuilds its view, for example after being detached and reattached, the headline marquee shows each headline page more than once. Headlines should appear exactly once however many times the home view is recreated.

In HomeMainFragment, setView walks upMarqueeData two items at a time. For each pair it inflates an item_view layout, fills the tv1 and related fields, and adds the result to upMarqueeViews. The list is a field, and setView does not clear it before appending. Every rebuild of the view (detach/attach, probably also a configuration change or a refetch) adds a fresh set of pages on top of the old ones, and the marquee then shows every headline again. The simplest fix is to start setView with a new ArrayList. Clearing the existing list in place would also work. But a new list avoids any trouble if the marquee view still holds on to the old list.

The test has to reproduce the rebuild. In HomeActivityTest I wait until the marquee in upview1 has children and record that count. Then I detach and reattach the fragment tagged "101" with commitNow. After the requests are answered, the freshly found upview1 should have the same child count as before, not double.